The general-purpose helpers this controller depends on, such as the empty-string check and the lookup that turns a report type into a ROM or platform name, now live under a different utility class in the same package. The controller still refers to the old class. It should use the consolidated helper class, like the other callers, without any change to what it reports. That way every caller relies on a single source for these helpers.

Today AdBaseController imports DeviceInfoUtils from app.util6 and uses it in three places. Two are isEmpty(methodName) guards that decide whether a cloned ActionReport is built for particular method names. The third is getRomName(report.getType()), which fills one field of the JSON payload. The helpers now sit on AppConfig2 in the same package, and other callers are moving to it as well: BaseReport for getAppVersionName, WebViewActivity for isEmpty, and RewardVideoAdapter for the import plus a getChannelName call. The fix is the same mechanical repoint here. I swap the import and qualify the three calls with AppConfig2, and leave every argument, condition and decoded key as it is. I don't add a local wrapper or keep a forwarding class around. Either would leave two names for the same helpers, which is exactly what the move is meant to remove.

The main edge case is behavioural drift. I still need to confirm that AppConfig2.isEmpty treats null and empty strings the way the old helper did. If it differs, the null-guarded equals chains and the branch into the else path would behave differently. I also need to check that getRomName on AppConfig2 returns the same value for each report type, because that value goes straight into the JSON. Any remaining import of the old class elsewhere in the project has to be updated too. A test should feed null, empty and matching method names and check that the same branch is taken and the same JSON fields appear as before.